The comments in the Google sign-in fragment still call the login task `loginTask`, but the field on LoginActivity is `pendingLoginTask`. The comments should use the current name, so that readers who search for the field land on the right code and are not misled.

The class comment says that LoginActivity's loginTask logs in to the server. The comment above the guard also says that a login starts only when no loginTask exists. The code under that comment, though, checks loginActivity.pendingLoginTask against null. So the comments name something that does not match the field the code uses. Probably the field was renamed and the comments were left behind. This is a comments-only fix: behaviour stays as it is. Repeated token callbacks still skip starting a second login while pendingLoginTask is non-null, and the email is still saved for the automatic re-login in onCreate.

I only update the names in the two comments and rewrap the longer one so the lines stay a reasonable width. I keep the wording otherwise. Nothing else has to change in this file, though other places in the project that mention loginTask in prose probably deserve a look. No test is needed, since no logic changes.